The beer detail adapter gets flagged by lint and the IDE for redundant casts. In several row-building methods, plain views such as the filter overlay and the expanded-area view are fetched with findViewById and then cast to View, which is what the call already returns. The casts do nothing and add warnings that hide real problems in the file. The cleanup should remove only these pointless casts, so that no redundant-cast warning is raised for them. Every row type must build and behave exactly as it does now.

The adapter builds each row type in its own method. Each one inflates or reuses convertView and then looks up child views by id. The user-related rows do this for ivUser, ivBadge, vFilter and tvName, and the beer header row does it for tvName, tvCompany, ivBeer, vExpanded and others. For the typed widgets a cast to ImageView, TextView or FrameLayout carries meaning: findViewById returns View, so the cast is what allows widget methods to be called. For vFilter and vExpanded, though, the variable is declared as View and the cast is also to View. That is an identity cast. It compiles to nothing useful, and it is the source of the redundant-cast warnings.

I drop the "(View)" in front of each of those lookups: the four vFilter lookups in the comment and user rows, and the single vExpanded lookup in the header row. The declared type stays View, so every later use of these variables, such as visibility changes or click listeners, resolves exactly as before. Runtime behaviour cannot change, because a cast to the static return type is never checked in any meaningful way and cannot fail.

I considered a wider sweep. I could drop the other casts too, which works if the project compiles against an SDK where findViewById is generic. I could also replace all the lookups with a view-holder pattern. I'm not doing either. I haven't confirmed the compile SDK level, and removing the typed casts would break compilation on older ones. A holder refactor changes structure and recycling behaviour, which goes well beyond a warning cleanup. Limiting the edit to the View-to-View casts keeps it mechanical and easy to review. Nothing outside this file needs to change, since no signatures or types move.

There isn't much for a test to catch here. The useful check is that the project still compiles and that the lint or IDE inspection no longer reports redundant casts at these five spots. A quick manual pass over the beer detail screen, both logged in and with Api.getInstance().user null, should confirm the filter overlay and the expanded header area still show and hide as before. If adapter tests exist, they should keep passing unchanged.